The native ad item class for the unified ad SDK does not build against the project's own helper classes. It refers to a density helper, an event-reporting method and a presenter notification method under names that the shared code probably does not provide. Its null-tag logging calls also pass an argument type that does not fit the logger. The class should compile against the existing utilities and base presenter. Its behaviour should not change: exposures still notify listeners, ad errors are still reported with code and message, and the fallback warning is still logged.

Today `NativeAdItem` sizes its container with `DensityHelper.pxToDp(15.0f)`. On `onADError` it builds a message from the error code and error text and passes it to `EventManager.reportAdResult(1, placementId, appKey, slotId, message)`. On `onADExposed` it calls `postNotifyShown()`. For the click-view count log and the "method not found" fallback, it calls `LogUtil.info` and `LogUtil.warn` with a null tag cast to `Object`. These names probably do not resolve against the current project. The sibling classes show the same kind of mismatch. `NativeInteractionView` is moving to `getLayoutId`, `getDescriptionView`, `getCounterView` and `bannerContainer`. The animation loader is moving to `LottieCompositionFactory`. The other presenter adapter is switching its impression hook to `postNotifyLoaded()`. So the job is to align names with what the shared code actually exposes, not to redesign anything.

I am pointing each call at the name the project uses. The container size comes from `DensityUtils.pxToDp`. The error path goes through `EventManager.sendKVEvent` with the same five arguments in the same order. The exposure callback calls `postNotifyLoaded()`, the same way `NativeAdAdapter` does after `recordImpression`. I could add a local `postNotifyShown` wrapper or a `DensityHelper` shim instead. That would just keep two names for one thing, and the other presenters are converging on the base class's names, so this class should too. I still need to check that `postNotifyLoaded` in `NativeAdPresenter` really is the hook listeners treat as the exposure event. Otherwise, firing it from `onADExposed` would send the wrong signal.

The null tag is cast to `String` rather than `Object`. The `LogUtil` overloads probably take a string tag. With a bare `null`, the call could be ambiguous or match nothing, so the explicit `String` cast settles which overload is used. The message arguments and the `list.size()` suffix stay as they are. The timing blocks around each callback and their threshold comparison stay as well. In the fallback branch, the view still goes into a new list and is passed to `onViewsRegistered`.

Other files have to move in step: the render classes that implement `BaseBannerRender`, the animation loader, and any remaining callers of the old presenter or event names. A test should pin a few things down. An `onADExposed` callback should produce exactly one loaded notification on the presenter. An `onADError` with a known code and message should reach `sendKVEvent` with type 1 and the placement, app key and slot id of this item. The fallback path should still register the single view when no binding method is found.